The remark-image count reports "1" when there are no remark images, because an empty cache still counts as one entry. It should report "0" in both MainPresenter and SplashAdFragment. Also, the free-VIP tip should be stored under the requesting user's key.

Right now MainPresenter decrypts the cached string into RemarkImageCount and returns the length of RemarkImageCount.split(","). In Java, "".split(",") yields one empty element, so an empty cache reports "1". SplashAdFragment.getRemarkCount has the same flaw. The existing comments even describe this as expected behaviour, but a count of one for nothing is simply wrong. I could filter out empty elements after splitting. The narrower fix is to check isEmpty() first and return "0", leaving the split path for real data. Both comments need rewording. A test should check that an empty cache gives "0", that "a,b,c" gives "3" and that a single entry gives "1".

In the callback, the Hawk key for MyPageFreeVipTip calls UserManager.getUserId() at the time the response arrives. There is already a userId value in scope, which is probably captured when the request starts. I'll key on that value so the tip is probably written under the account that asked for it, even if the user switches accounts before the response arrives.